GameSceneFlagTimeHandler is typed against the opaque names lc.a_2 and lc.b_2 rather than AndEngine's timer types. That makes it hard to read and hard to use alongside the other scene callbacks, which are moving to the real engine types. It should read as an ordinary AndEngine timer callback.

Right now GameSceneFlagTimeHandler implements lc.a_2, and its onTimePassed takes an lc.b_2. From the signature and the @Override, these are clearly the timer callback interface and the timer handler, but the names say nothing. The neighbouring handler for JumpArrowController, along with MultiArgTask's Scene cast, is being switched to the real org.andengine classes. So I want this class to implement ITimerCallback and take a TimerHandler, with imports for both. The other option is to keep the lc names and add a comment, but that leaves this class out of step with the sibling handlers and keeps callers confused.

Behaviour stays the same. The flag and mode fields and the switch on mode, where 0 runs n and anything else runs k, are left alone. One thing still needs a look: whether n and k, and the code that builds this handler, take or hand over the lc types. If they do, those signatures must change too, or the code won't compile. A compile check is the main test. A small test could also confirm that mode 0 still reaches n and other modes reach k.